The download button's analytics still goes through opaque single-letter classes and methods: the tracker type `o`, the builder `ak`, and calls like `tracker.a(ak.a(...).a())`. This makes the "start download" event hard to read and maintain. It should use the readable Google Analytics tracking API, consistent with the rest of the app, while recording the same event.

Right now `setupClickAction` takes a tracker of type `o`. On the "startDownload" path, when a `rasterMapFragment` is present, it sends an event with category "map", action "raster", label "start download" and a null value through `ak.a(...).a()`. Nobody can tell what these names mean without digging. The same pattern appears in `StartDownloadReceiver`, `DownloadHelper`, `BillingActivity` and `StartActivity`, which are moving to `EasyTracker` and `MapBuilder` together. So this button has to move too; otherwise callers passing an `EasyTracker` into `setupClickAction` won't compile.

I'll swap the imports, change the parameter type to `EasyTracker`, and rewrite the call as `tracker.send(MapBuilder.createEvent(...).build())`. The event arguments stay identical so reports remain continuous. The settings-activity branch and the other click types stay as they are. Callers of `setupClickAction` probably need a look to confirm they now pass an `EasyTracker`. A test could verify that clicking with type "startDownload" and a raster fragment sends exactly one event with those four fields and then calls `startDownload()`.